The player's internal controller no longer builds against its collaborators. The error handler, the quality-switch coordinator, the toast strategist and the UI controller now use different parameter and property names, so the controller's calls into them fail. The controller should compile again and keep the same behaviour for error recovery, URL and track quality switching, rebuffer toasts and quality labels. Other code in the module also needs to read the controller's current player instance. Separately, the public quality-label lookup should always return a non-null label, "默认" when nothing better is known.

Today InternalController calls its helpers with named arguments that the helpers probably no longer declare. AliPlayerErrorHandler is built with scene, currentPositionMs and lastPositionMs. QualitySwitchCoordinator.beginUrlSwitch gets newIndex, targetName and onStartSwitch, and beginTrackSwitch gets targetName and onStartSwitch. onStreamSwitchedResult gets ok, currentStableIndex and rollbackUi. The uiController calls pass selectedIndex, currentTrack and isAutoMode. The toast strategist is reached through setLastLagTimes and getPending. These are Java-style accessor calls, and Kotlin rejects them when the target is a Kotlin property. Other files in the module are getting the same treatment, for example LockController's and the gesture helper's callback names and AliPlayerView's onSetDisplayView. So this looks like the caller side of a naming cleanup that has not caught up yet.

The fix is to make each call site use the names the collaborators declare. The error handler takes getScene, getCurrentPositionMs and getLastKnownPositionMs. The coordinator takes index, label and switchUrl for URL switches, label and selectTrack for track switches, and success, newStableUrlIndex and rollbackUrlUi for the switch result. The UI controller takes selectedTrackIndex, vodTrack and useUrlLabelWhenSingle. The strategist's lastLagTimes and pending are used as properties. I considered dropping the named arguments and passing values by position, which would also compile. But several of these calls pass two Strings or two lambdas next to each other, such as label and url, or getCurrentPositionMs and getLastKnownPositionMs. Positional calls there could swap arguments with no compile error, so I keep the names. I also keep the trailing-lambda form where a call already uses it, as the rebuffer beginUrlSwitch and the first beginTrackSwitch do. That way the lambda still binds to the last parameter, whatever it is now called.

Only the names change, and the values stay the same. The error handler still reads the scene from getPlayerActionConfigurator(), the live position from aliPlayer, and the cached mLastPositionMs. The isAutoMode value, which is !hasMultiQuality, now goes into useUrlLabelWhenSingle. I need to check that this flag has the same polarity as the old isAutoMode. If its meaning flipped along with its name, the label logic would invert with no compile error, so I'll read its declaration before committing. The same goes for rollbackUrlUi: it must still receive the index to restore, not the index that failed.

aliPlayer moves from private to internal. Other module code, most likely a helper or a test, probably wants the current player instance, and internal keeps it out of the public API. It is still a nullable var, so any new reader has to handle null, for example between reset and re-prepare.

getQualityText currently declares String? even though it starts from "默认" and only reassigns from mapQualityLabel. I'm narrowing both the local and the return type to String so callers stop needing null checks. This only compiles if mapQualityLabel returns a non-null String and every other assignment in the function is non-null as well. I need to check the rest of the function body before relying on it. Some callers may still use ?: or ?. on the result, which turns into a warning, not an error. Those can be cleaned up later.

Compilation is the main check, but a few behaviours should be pinned down with tests. A URL quality selection should reach the coordinator with the same index, label and URL, and it should end in switchUrlQuality. A failed stream switch should call forceSetUrlQualityIndex with the last stable index. The first-frame path should flush the rebuffer toast only when pending is non-null. getQualityText(null) should return "默认", not null.